The login screen's view model does not work against the standard AndroidX lifecycle library. Its error and success events are declared as plain LiveData, so nothing can post values through them. It launches its login-status work on a scope obtained through a helper that is not the usual AndroidX view-model scope. Host extraction trims a trailing slash through an unclear helper call. The view model should expose events that can be posted to, run its work in the standard view-model scope so the work is cancelled with the model, and trim the trailing slash in a plain, readable way.

At present LoginViewModel declares errorEvent and successEvent as LiveData and constructs them with new LiveData(). The base LiveData class does not expose a public way to post values, so these fields cannot deliver events. I'm switching both the field types and the constructors to MutableLiveData so the view model can emit errors and successes. Observers only read the fields, so narrowing the declared type probably won't break them, but the callers still need a look. In the status-loading method, the current code cancels any previous loadJob and gets its scope from ViewModelScopes.viewModelScope(this) as a CoroutineScope2. I'm replacing that with ViewModelKt.getViewModelScope(this) typed as a plain kotlinx CoroutineScope. That is the scope the lifecycle library cancels when the view model is cleared. The launch itself stays the same: IO dispatcher, a LoginStatusLambda, and the result stored into loadJob.

CertificateDetailActivity makes the same scope swap, so I'm applying one pattern across the code. I'm not keeping the custom helper alongside it. Whether ViewModelScopes and CoroutineScope2 are still used anywhere else needs checking before anyone removes them.

In extractHost, the endsWith "/" branch currently cuts the string using PreconditionChecks.lastIndexOf(6, part, "/"). The leading 6 argument is unclear. Because the string is already known to end with "/", String.lastIndexOf("/") finds that final slash and substring drops exactly the trailing separator, which is the intent. A test should check that a host ending in "/" comes back without it, and that a host without one is unchanged. It should also check that posting to errorEvent and successEvent reaches observers, and that clearing the view model cancels loadJob.